The playback tests in PlayTest tap a track immediately after opening its folder. A real user's tap comes only after the player has polled at least once. Because the tests tap sooner, they can fail or flake in ways users never see. They should reproduce a realistic tap sequence so they reliably check playback on the device.

Each scenario in PlayTest follows the same pattern. It opens a folder on the DEVICE page and immediately calls tap on a track such as "intro", "beta" or "gamma". The player polls the device on what is probably a one-second cycle, so a tap that lands before any poll has happened meets a state no user can reach. The outcome then depends on timing. The idle checks on plays(...) or on TransportState.STOPPED can pass or fail depending on where that tap falls in the poll cycle. I would rather fix the test's timing than make the player handle a case that does not occur in practice.

I'll add waitFor(1200) before every tap that follows an open, which is a little more than one poll interval. That covers the Jazz/intro tap, the Blue/beta tap, and the gamma tap in the deleted-file case. In the gamma case the fetch count is read before the wait. That should be harmless, but it needs a look, because a poll during the wait could add entries to getFetched() and satisfy the size check before the tap does. The Rock/gamma tap in PlayerTest needs the same wait. The tests should still assert that the right URL plays, or that a missing file leaves the device STOPPED after a new fetch.